When the user confirms the rules agreement, the preference write passes a bare 0 as the mode to getSharedPreferences. The literal hides that the file is meant to stay private to the app. The call should state its private mode by name so readers and lint checks see the intent.

In RuleReadCallback.onConfirm, the activity opens the "com.garvavio.mobile.link.ng" preferences with a raw 0 and sets "redRules" to true. It then records the same fact through SpUtil using R.string.rule_read. The value 0 already equals Context.MODE_PRIVATE, so behaviour does not change. The problem is only readability and intent: a reader has to know the constant table to tell this is private storage.

I'll use Context.MODE_PRIVATE and import android.content.Context, rather than adding a local constant or a comment. The framework name is what tools and readers expect. I'm keeping the file name, the key and the SpUtil call exactly as they are, since renaming the spelled "redRules" key would lose flags that users have already stored. Other raw mode literals in the project probably deserve the same cleanup, which still needs a look. A test only needs to confirm that onConfirm still stores true under "redRules" in that file.